Every network task repeats the same post-and-read call inside a catch-all that silently swallows any exception, including programming errors. Network and HTTP failures should be treated the same way everywhere and quietly ignored, while unrelated bugs should surface rather than vanish. This session check is one of those tasks.

Right now `doInBackground` posts `app_user_id` to the session-check URL and reads the body with `readBody(post(...))`. If `extractValue(str, "status")` is "0", it stores `start_url` in `startUrl`. All of this sits in a `try` with an empty `catch(Exception)`, so an I/O failure and a real bug, such as a null from `settingsStore`, end the same silent way. A similar block is copied into `PurchaseTask`, `CheckUpdateTask`, `RegistrationTask` and `SyncTask`. I'm adding one static helper on `ServerRequest` that does the post and read, catches only `IOException`, and returns "" on failure, which matches what `readBody` already returns for an error status. Each task then calls it directly, with no catch of its own.

The edge case is the empty string. The check now runs on "", so `extractValue` needs a look to confirm it returns something non-null for "" and does not throw. Otherwise `.equals("0")` would raise a `NullPointerException`. I also need to confirm that `post` throws no checked exception other than `IOException`. Tests should pin three things: an unreachable server leaves `startUrl` unset without crashing, a status of "0" sets it, and any other status leaves it unset.